The unit history loader and the two list adapters still name their data "apps" and "appEntry". Those names make sense for an installed-apps list, but these classes hold unit history and settings entries. Anyone reading the code is misled about what it handles. Parameters and locals should be named for the data they actually carry, and runtime behavior must stay exactly the same.

UnitHistoryLoader passes a List<HashMap<String, String>> through several methods, and every one of them calls it "apps". That covers deliverResult, onCanceled and the no-op onReleaseResources, plus the local "oldApps" in deliverResult and its comment. In SettingsListArrayAdapter and UnitHistoryListAdapter, the setData loops call each element "appEntry". I rename these to "history", "oldHistory" and "entry". The adapters use "entry" because one of them holds settings rows, not history. I rename only parameters and locals. The method signatures keep the same types, and overridden method names like deliverResult and onCanceled cannot change anyway, so callers and the framework see nothing different.

Doing it this way keeps the logic exactly as it is. In deliverResult, the local is assigned the same list that was just delivered. The comment already says this means the release hook is handed the list that was just delivered. I keep that comment accurate under the new name. Changing that flow is a separate behavioral question that deserves its own look. I don't want to fold it into a rename. onReleaseResources is protected, so subclasses elsewhere in the project should probably be checked in case they override it; a parameter rename doesn't break them. There is no new behavior for a test to pin down. A successful build and the existing loader and adapter behavior are enough to show the lists are still delivered and added in full.